When a user switches from one company to another within the cache lifetime, the home screen keeps showing the previous company's details and home configuration. The cached company data and home config are stored under one fixed key whatever the company id, so the id asked for is ignored until the cache expires. Each company should get its own cached data, so that switching companies shows the right information straight away.

In HomeVSViewModel the company observer writes its result to AppGlobal.mACache under the fixed key "company" for 5*60 seconds. The onActive for the cached LiveData reads that same key and posts it if present. The home config observer does the same with "home_config" for 120 seconds. Because neither key carries companyId, any request made within the lifetime gets back whatever company was cached last. The existing comments even say so. The cause is plain key collision. The fix I prefer is to add companyId to both the write and the read key, so each company gets its own entry. Clearing the cache when the company changes would also work, but it throws away good entries and depends on knowing where the switch happens. Keyed entries need nothing extra. The read and write keys must match exactly, so I build both from the same "company_"/"home_config_" prefix and companyId, and I update the comments to match.

One edge case is that the old unsuffixed "company" and "home_config" entries stay on disk until they expire. They are never read again, which is harmless. Other code may still read "company" or "home_config" directly, and that needs a look. The lifetimes stay as they are. A test should cache company A, then request company B, and check that B is fetched and not A's data. It should also check that asking for A again within the lifetime is served from the cache.